The delayed-send service is hard to read and out of step with the cleanup going on in the other messaging classes. It reaches the app's logging, the app instance and the MMS sender through an explicit `Companion` hop. It also sets the foreground notification's priority with a bare `-1`, which says nothing about what it means.

I want these calls written the way the rest of the codebase is moving to, with the priority stated by name. Behaviour must not change: due messages still send, the next alarm is still set, and the notification stays low priority.

Today `onHandleIntent` walks the date-sorted rows. For each row whose `message.date` is at or before the current time, it logs through `App.Companion.log` and sends by type. For MMS on Lollipop and above it calls `prepareSend` and then `MmsHelper.Companion.sendMms`. At the first row that is not yet due, it logs, builds a `PendingIntent` and calls `App.Companion.get(this).setAlarm(message.date, pendingIntent)`, then breaks. Before that, the notification for `startForeground(4, ...)` gets `setPriority(-1)` under a "low priority" comment. None of this is wrong in behaviour. The `Companion` indirection is just noise, and the literal hides intent.

The companion files are dropping `App.Companion.` in favour of `App.logError`, `App.get` and `App.logEvent`. So I'll do the same here, including `MmsHelper.sendMms`. This only compiles if those members are reachable statically from Java. Since the other classes rely on it for `App`, that is probably already so, but `MmsHelper.sendMms` still needs a check. For the priority I'll use `NotificationCompat.PRIORITY_LOW`, which has the value -1. The comment already says "low priority", so the name matches what was meant. I'll also check that `NotificationCompat` is imported. The builder is probably a `NotificationCompat.Builder`, but that needs a look.

Edge cases are few because no logic moves. The due-check comparison, the per-type switch, the Lollipop guard around MMS and the Oreo branch for the pending intent all stay as they are. A test should pin down three things. A due SMS row is handed to the send path and logged. A not-yet-due row leads to `setAlarm` with exactly that row's date and ends the loop. The foreground notification still carries priority -1.